In the login screen's view model, the member login and the guest login each carry their own copy of the same result handling. On success it authorizes the session and moves forward; on failure it reports a login error. Keeping two identical copies invites them to drift apart. Both paths should share a single definition of this behaviour, with no change to what users see.

Right now onLoginButtonClick and onGuestButtonClick each build an anonymous DataRequestObserver<Login>, passing dataRequestProgressState. The two are identical. onNext calls super, then sessionManager.authorize(t), then moveForward(). onError calls super, then loginError(). The only real difference between the two calls is the use case (loginUseCase vs loginAsGuestUseCase) and its parameters. So I'll pull the observer into one private factory function that returns a fresh anonymous object on each call.

I could hold a single observer instance in a field instead, but a new observer per request is safer. Observers like this usually carry subscription state, so reusing one across executions could break once it has completed or been disposed. That probably needs a look in DataRequestObserver. A factory also keeps the progress-state wiring exactly as it is now. The ordering of super calls before authorize/moveForward and loginError must stay the same, because the base class probably updates dataRequestProgressState there. A short comment should note why both flows share the handler.

Nothing outside this class needs to change for this. A test should check that both buttons, on success, authorize the session with the returned Login and navigate forward. It should also check that on error both trigger loginError, and that the progress state is updated in both cases.